When the send-gift dialog opens with no cached gift list, the tabs stay empty even after the server returns the gift list. The list only appears the next time the dialog is shown. The fetched gifts should appear right away on first open. A response that arrives after the dialog is closing should not touch the UI.

When the GiftList response arrives, the handler saves it to the cache file with SharedPreferencesUtil.saveObjectToFile and calls showAdNotice on mGifts. Nothing builds the tabs from the new list. If no cached list was loaded when the dialog opened, mGiftList stays empty, so the user sees a blank dialog until it is shown again. The fix is to call updateGiftList with mlist.getList() when mGiftList is empty. I keep the condition on emptiness rather than refreshing every time, so tabs that a cached list already filled are not rebuilt under the user while they browse. Fresher data still takes effect on the next open through the cache. I also guard the UI work with !finishing, because the response can arrive after the dialog starts closing. The save to file still runs in that case.

Tests should cover three cases. With an empty cache, the tabs fill when the response arrives. With a populated cache, the tabs are not rebuilt. When finishing is true, neither updateGiftList nor showAdNotice runs, but the list is still cached.